When a VMS program library turns out to be an export library, the node treats the load as a failure and reports it as an unsupported library. The load should instead count as successful and produce its own event, so operators get an accurate status rather than a misleading "unsupported" one.

Right now, after prgCode.loadVMSLibrary() returns, anything other than VMSProgramStatus.SUCCESS is folded into LIBRARY_UNSUPPORTED, with a debug message when the PT_LIBRARY_VERSION debug flag is on. The switch further down then handles that in its default branch. An export-library result is a successful load with extra information, but it falls into that catch-all, so its distinct meaning is lost before the switch ever sees it.

The least invasive fix is to also let EXPORT_LIBRARY_FOUND through the guard, so the status reaches the switch unchanged. I'd rather not map it to SUCCESS early, because that would drop the information the switch needs to raise the event. The switch probably needs a case for EXPORT_LIBRARY_FOUND that reports an event and otherwise follows the success path. I still need to check that loadVMSLibrary can actually return that value. A test should show that an export-library result produces the event and not the unsupported handling, and that other failure codes still map to LIBRARY_UNSUPPORTED.